Uploaded tick files begin with a config block, but that block does not carry the host app's real version. Every config block should report the app's version, so that uploads can be traced back to the app release that produced them.

During initialization, SdkComponentImpl stores the component, warms up services, and then launches its coroutines on GlobalScope. Per the comment I'm writing, ConfigTupleFactoryImpl builds the config block by reading an "app_version" key from the persisted preferences. Nothing here ever writes that key, so the block's version is probably empty or stale. The simplest fix is to write AppConfiguration.getConfiguration(appContext).appVersion into Sp.getPersisted under "app_version" at init. I want it right after warmUpServices and before any coroutine is launched, so that the value is in place before a tick file can be started. I'll use apply() rather than commit(), because the write lands in the in-memory preferences at once. I'm not changing the config factory to call AppConfiguration directly, since it already reads from preferences.

Writing the key on every init means an app upgrade replaces the old value. The upload test should check that every uploaded .tick file's first line contains "app_version":"1.0/android/". That covers the file started after the first upload as well. The prefix suggests appVersion adds a platform suffix, which I should confirm.